The Bible database can only hand out today's verse, so any feature that wants a verse picked some other way has to duplicate its lookup logic. I'd like one verse lookup that can also return today's date-based verse, with the notification and reader behaving exactly as they do now.

Right now `BibleDatabase.getDefaultVerse()` returns a five-element `ArrayList<String>`. Index 4 holds the verse text, which matches column 0 of `getCurrentVerse()`. The choice depends on the default time zone: under Etc/GMT+12 and Etc/GMT-14 the tests expect different verses, and two calls in the same zone return equal lists. The settings notification (id 3010) shows element 4 as its text. The method is tied to the single "today" case. Another selection mode would mean a near-copy of it, so I plan to fold it into one `getVerse` method with a boolean. When the boolean is true, it keeps today's behaviour. The false branch is probably a non-daily pick, but what it returns is still to be decided.

The true path must behave exactly as before. That means the same five-element shape, the same index-4 text that matches `getCurrentVerse`, stable results within one zone, and a different result when the zone crosses the date line. `DataTest` and `SettingsTest` switch to `getVerse(true)` and keep their assertions, so they lock this in. Every other caller of `getDefaultVerse` in the app, likely the notification code, still needs a check so it can move to the new call.